The board never delivers its notifications to the app. Turning notifications on for a characteristic only changes local Android state, and the remote side does not begin sending until its client configuration descriptor is written. We need enabling (and disabling) notifications to actually reach the device, so that board data arrives and gets forwarded to Unity. Android's GATT also handles only one read or descriptor write at a time. When a characteristic read and this descriptor write are issued close together, one of them is silently dropped, so they must not collide.

Right now, setCharacteristicNotification in MyBleDevice calls mBluetoothGatt.setCharacteristicNotification and does nothing else. That call only tells the local stack to pass incoming notifications up to the app. The peripheral still has notifications switched off in its Client Characteristic Configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, so it sends nothing. readCharacteristic calls mBluetoothGatt.readCharacteristic directly. That is fine by itself, but Android rejects a new GATT request while another one is still outstanding.

The fix is to look up that descriptor on the characteristic. If the descriptor exists, I set its value to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on `enabled` and write it. If I called writeDescriptor directly next to a direct readCharacteristic, whichever came second would fail while the first was in flight. So I want a small FIFO of pending operations, held in one list of Object that takes both descriptors and characteristics. A newly queued operation is started at once only when it is the sole entry in the queue. The completion callbacks onCharacteristicRead and onDescriptorWrite drop the head and start the next entry. If readCharacteristic or writeDescriptor returns false, the operation never started and no callback will come, so I advance immediately; otherwise the queue would stall forever. A separate queue per operation kind looks simpler, but it would not serialize across the two kinds, and that is the actual constraint.

Now the edge cases. On disconnect the queue has to be cleared alongside mGattCharacteristics and the other lists, or a stale head would block every operation on the next connection. startGattOperation returns early when mBluetoothGatt is null. queueGattOperation and nextGattOperation are synchronized, because callbacks arrive on a binder thread while the public methods may be called from the caller's thread. startGattOperation itself is not synchronized; it is only reached through those two synchronized methods. A failed start recurses through nextGattOperation, and that recursion is bounded by the queue length. A characteristic with no 2902 descriptor simply skips the write and keeps the old behaviour. Any other GATT request, such as a characteristic write, is still issued directly and does not go through the queue. That probably deserves a look later, but it is outside this fix.

The test helper linkUp in UnityHostExample has to change too. The simulated characteristic needs the 2902 descriptor, or the code path is never exercised. It also needs a value set, so a queued read can answer and the queue advances. boardNotificationSplitInTwoReachesUnityOnce should assert that the latest bytes written on the gatt equal ENABLE_NOTIFICATION_VALUE right after link-up. That pins down that the descriptor write actually happens. The rest of the test then confirms that notifications still get split and reassembled as before.

Other fixes go in alongside this one. ListDialog.clearList now notifies its adapter, and a rescan test checks that the list shows empty. WriteDataManager checks the "type" key instead of "data". MyBleManager admits devices while mManagerCount is below MAX_THE_NUMBER_DEVICE, and its slot test now expects a fourth device to connect and a fifth to be refused.